The device list screen, along with the device tag and device detail screens, is full of bare numbers: 1 for the scan request, 9010, 9011 and 9012 for which page opened the list, 9013 for "detail closed", 9999 for the detail request, and 9009 and "0" in the tag code. Nobody can tell what these mean without tracing every caller, and a typo in any copy breaks navigation with no warning. Please give these values shared, meaningful names and tidy the vague local variable names nearby. The app should behave exactly as it does today.

Right now DeviceListActivity routes on raw integers. startAndFinish compares mPage against 9011 (open RelationActivity), 9010 (open BindTemplateActivity) and 9012 (open DeviceDetailActivity for a result under 9999). Anything else shows the "页面跳转错误" toast. The scan button starts ScanActivity with request code 1. onActivityResult switches on requestCode with a "case 1" that writes the barcode plus "\r" into mEtSearch. It treats resultCode 9013 as "detail closed", clears mOriginalList and mShowList, and reloads. These numbers only mean something because other classes happen to use the same ones, which makes the file fragile to read and to change.

I plan to reference named constants from ConstantsData in the activity package: REQUEST_CODE_SCAN, CLOSE_DEVICE_DETAIL, BIND_DEVICE, TEMPLATE, DEVICE_DETAIL and REQUEST_CODE_NULL. I prefer one shared holder over private constants in each activity, because the values cross class boundaries. mPage is set by whichever screen launches the list, and 9013 is probably returned by DeviceDetailActivity through setResult. Per-class copies would bring back the same drift I am trying to remove. The same pass covers 9009 in DeviceTagActivity's unbind call and the "0" type in DeviceTagChoosePresenter, so those sites use the same holder.

There are a few constraints. REQUEST_CODE_SCAN is used as a case label, so it has to be a static final int with a compile-time constant initializer, or the switch will not compile. Every constant has to keep exactly the value it replaces. TEMPLATE must stay 9010, BIND_DEVICE 9011, DEVICE_DETAIL 9012, CLOSE_DEVICE_DETAIL 9013 and REQUEST_CODE_SCAN 1. REQUEST_CODE_NULL must stay 9999, or the existing comment about request code 9999 in startAndFinish becomes wrong. The tag type must stay the string "0", not an int. I still need to check where mPage is filled in and where DeviceDetailActivity calls setResult. If those callers still pass literals they keep working, but they should move to the same names so the whole link is readable. The 9013 branch runs whatever the requestCode was, and I leave that as it is.

While I am in these files, I am renaming throwaway locals to say what they hold. str becomes text in the text watchers, intent1 becomes the shared intent variable in the detail branch, and flag, i, qd_code and departBean get clearer names in the sibling activities. DeviceTagContract's bindSuccess parameters become bindType and deviceCode, with an accurate comment. None of this changes behaviour. The debounce still removes pending CODE_MESSAGE messages and posts the text after 500 ms.

A test should confirm that nothing moved. Each of the three page values opens the same target activity with the device_code extra, and an unknown value still shows the toast. A scan result with RESULT_OK under the scan request code puts the code plus "\r" into the search box. A CLOSE_DEVICE_DETAIL result clears both lists before reloading. A simple assertion on the constant values themselves would also catch any accidental renumbering.